The Crashlytics import is aliased under different names in different files: CrashReporter, ErrorLogger and ErrorReporter. A reader has to check the imports to know the calls all reach the same Firebase class, and searching for its usages misses them. The real class name should be used everywhere.

In this web view client, FirebaseCrashlytics is imported under the alias CrashReporter. The onPageStarted logging path calls CrashReporter.getInstance() and then sets custom keys for the amplitude flag key, the flag value and the type. Other files alias the same class as ErrorLogger or ErrorReporter. Nothing about the behaviour depends on the alias. It only hides the SDK from readers and from text search. I want to drop the alias and refer to FirebaseCrashlytics directly.

The fix is to import FirebaseCrashlytics without "as" and call FirebaseCrashlytics.getInstance(). Local variables such as reporter, crashReporter and errorLogger can keep their names, since they are values and not type aliases. The same cleanup has to happen in every file that carries an alias: SplashActivity, MyTooltip, MyPushDown, SearchResultViewModel, the chrome client, WebViewActivity2 and ProductBottomSheetViewModel. The change is a rename only, so a compile check is enough. I'll grep for remaining "FirebaseCrashlytics as" imports to confirm none are left.